The load form carries state it should not. After one load is submitted, a second form opened in the same run still sends the first form's photo, loading time and packing type. It may also send fleet data that was never picked on it. Editing a load from its info screen also loses data. The loading and unloading points do not appear on the form or the map. Weight per truck, price basis, bulk and dangerous-goods choices are not restored, and the suggested price comes back as zero. Back and Up from the packing-type list should return to the form, not close it. Each form should send exactly what it shows.

CreateNewLoadActivity keeps its picked values in static fields: bitmap, fleet_id, packing_type_id, fleetNumber, and the loading and discharge hour, minute and time. Static fields outlive the activity. A second form opened in the same process starts with whatever the previous form, or an earlier edit, left behind. onCreate already clears the singleton fleet list, so the fix belongs next to that call. It should reset the photo to null, fleet_id to 0, fleetNumber to 1, the packing type to 8, and every hour, minute and time value to null. I would rather reset them than turn them into instance fields. Other code probably reads these statics directly, and widening that change is riskier than resetting them where the form starts.

Editing has a separate cause. prefill runs in the middle of onCreate, right after requestAllCitiesList. That is before cbFreeTonaj and the views set up after it are found, so prefill cannot touch them. I will move the call to the very end of onCreate, once every view exists. prefill then has to do more. It should show both points as if they had been set on the map: titles, the selected-origin and selected-discharge rows, markers added to the map overlays, the centre pin hidden, the search button hidden, and the button text set to the form-completion label. It should also restore the weight per truck, bulk, dangerous goods and price basis.

Each of those values has an encoding to respect. A weightPerTruck of -1 means free tonnage and should go through cbFreeTonaj's click handler so its side effects run. A value above zero fills etWeightPerTruck. A bulk value of 2 means neither option, so both bulk radios stay unchecked. A missing price basis means agreed price.

For the test, the edit case should create the load with weightPerTruck 45, a price basis, bulk 0 and dangerousProducts 1. It should no longer click rbAgreedPrice, so suggestedPrice must come back as 2000000 rather than 0. The test then checks that txtOrigin reads the stored address and that lnlSelectedOrigin is visible. On the map it removes the origin with imgRemoveOrigin and presses the set button twice: once to place the new origin, once to finish. That makes origin_city_id 1 with the Tehran address, while the destination city stays 8. Because 45 tonnes per truck is over the traffic limit, the test has to confirm the warning dialog with btnOk before the activity finishes. The stored row should then show weightPerTruck 45, the price basis, bulk 0 and dangerousProducts 1.

The new-form case should open a second form after the first submission. It fills only the mobile number, the agreed price, the map points and one fleet, then submits. The stored loadPic, loadingHour, packing_type_id and fleet_id should read empty, 0, 8 and 12. The 0 in loadingHour is probably what the server stores for no hour, and I should confirm that. The 12 should be the single truck just picked, not a leftover value.

Back and Up from the packing-type list also need coverage. onBackPressed should bring back newLoadView. Clicking the home menu item should hide packingTypesList and leave the activity running, with isFinishing false. The Up handling in the activity still needs a look to make sure home is routed to the list rather than finishing the activity. If it is not, that handler has to change as well.